Several RecyclerView adapters, including MaItemAdapter, name their override parameters with a bare `i`. The reader cannot tell whether it holds an adapter position or a view type. The parameters should carry descriptive names, position for binding and viewType for creation, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In MaItemAdapter, onBindViewHolder takes `int i` and uses it three times. It indexes items for the checkbox title, is stored as the checkbox tag that onClick later reads back, and is compared with selectedPosition to set the checked state. onCreateViewHolder also takes `int i`, but never uses it, since it always inflates the same layout. The two meanings are different and the shared name hides that. Naming them position and viewType matches the framework's own vocabulary and tells the reader what each value is. It is purely a local rename, so boxing of the tag, the cast in onClick, and selection logic stay identical. I leave the hard-coded layout id alone here, since that is a separate concern.

The same cleanup applies across the other adapters: NavigationCarListAdapter, NavigationBusDetailsAdapter, NavigationBusListAdapter, ToolDiscoverAdapter and KeywordSearchAdapter. In ToolDiscoverAdapter the inner getView also shadows the name, so there it becomes index. Nothing external references parameter names, so callers are unaffected. No new test is needed beyond confirming that it compiles and that binding and selection behave as before.